The attendance test suite leaves several user-visible paths unchecked. It never verifies the "Late" figure on the second summary page. It never submits a planned absence of the second type, which reveals a shift choice. It never covers saving after the absence form's data fails to load. It never opens the weekly timetable grid under an Arabic locale. These are places where regressions slip through unnoticed, such as an empty form quietly submitting or times showing in the wrong digits. The suite should pin each of them against the fake school server.

The existing tests open the attendance summary and check only the first page's "Present & On Time - 66 Days (94%)" line, the hidden percentage view, and the chart URL. The planned-absence test fills and saves the default request type, checks the stored fields, and confirms the form resets to "Select Date". The weekly timetable test only compares week A and week B content under the default locale. That leaves gaps. The second summary page's late count is never read. The alternate absence type, which reveals `spinner_shift`, is never saved. A failed `api/Home/GetPlanAbsenceData` call is never exercised. Nothing checks how the grid behaves when the locale uses native digits.

For the summary I add one assertion on the second page's `textview_late`, expecting "Late - 1 Days (2%)". This matches the fixture the first page already reads from. It costs nothing and catches a wrong page binding or a broken percentage rounding.

For the absence flow I extend the existing test rather than write a new one, because the screen has already reset after the first save. I choose position 1 in `spinner_type` and wait for `spinner_shift` to become visible, since the shift row probably appears asynchronously. I tick the sibling checkbox on the first child, enter "Dentist", and pick the same from date. I expect the "Your absence request has been submitted." toast. Then I read the third stored absence for student 1001 and assert its type, reason, shift and from date join to "B|PA|A|" plus the date. That proves the shift value actually reaches the server and is not merely shown. I don't assert on the to-date or remarks here, because the type-B shape may differ and I'd be guessing.

The failure case gets its own test. I override the form-data endpoint to return `errorObject("503", "Absence planning is unavailable.")` and wait for that message as a toast. Then I press save, which is the view oddly named `button_retrivePassword`, and expect `ErrorText.ERRORSTRING_REASONREQUIRED`. The important edge is that an empty, never-populated form must still fail validation cleanly rather than crash or submit. If it instead throws on missing reason data, the app code needs a look.

The locale test runs with `@Config(qualifiers = "ar")` and opens the calendar timetable. It waits for an adapter, asserts 36 items, and expects row 6's title to read "07:45 - 08:30" in Western digits. A locale-sensitive formatter could produce Arabic-Indic digits, or a parser could fail on them and leave the grid empty. Pinning both the item count and the exact string covers both failures. I'll add the `Spinner` import the new code needs.